The fading-toolbar helper and several screens refer to status-bar tinting, image loading and the event bus through opaque names like a_2, a(), w and c_2. Nobody can tell what these calls do. The code should use the libraries' real, readable APIs with unchanged behaviour, so it can be maintained.

In FadingToolBarHelper the field tintManager has type a_2 from com.e.a. On API 19 and above it is built with new a_2(activity) and then tintManager.a() is called. Below 19 it stays null. What a_2 and a() mean is unclear. Judging by how the other screens use the same type, it is the status-bar tint manager, and a() turns on status-bar tinting. I will switch the import to com.readystatesoftware.systembartint.SystemBarTintManager and change the field type. The call becomes setStatusBarTintEnabled(true). The API-19 guard and the null-below-19 behaviour stay as they are.

This is only a change of names, so the fix has to run consistently across the project. UserLoginActivity and FragmentProfile need the same switch. So do the Ion calls in place of w, EventBus in place of c_2, and getConfig().getStatusBarHeight() in place of .a.a. Other references to com.e.a probably remain and still need a look. A test should check that on API 19 and above the status-bar tint is enabled after setup, and that tintManager is still null below 19.